On the order confirmation screen, each shop's remark box does not show that shop's own remark. A box can show text typed for a different shop, or lose text the buyer typed. Each shop's remark field should show only its own saved remark and keep what the buyer types.

In getView the adapter tags payRemark with the row position, so the text watcher writes into the right OrderSureModel even after a view is recycled. It never puts the model's remark back into the field, though. A recycled row keeps whatever text the previous shop's row had, and a fresh row never shows a remark that is already saved. The fix is to set the field from orderModel.getRemark() on every bind, treating null as an empty string. I don't set it unconditionally. Typing probably makes the watcher rebind the row, and calling setText with the same text would fire the watcher again and disturb the cursor in the field being edited. So I call setText only when the stored remark differs from the current text.

In the same holder setup I also look up pay_coupon_name1 and pay_coupon_name2. Those ViewHolder fields and the layout ids still need checking. The test should type a remark into row 0, check that it stays there, and check that row 1's remark is still empty.